The settings screen calls the Google Mobile Ads and color picker libraries through short, unclear method names such as e(), o(), p(), t(), AdSize.b(...), and builder calls u, h, d and w. These do not match the public methods of those libraries. As a result, the screen probably does not build against them, and the ad listener callbacks would not be invoked. The screen should use the libraries' documented method names, so that it builds, the banner area expands when an ad loads, a click still re-checks ad-free status, and both color pickers open as before.

The settings activity sets an anonymous com.google.android.gms.ads.AdListener on the banner in two places. In the first, the method named o() is meant to run expandAdArea on the UI thread once an ad arrives, and e() and p() are empty. In the second, t() starts a background thread for checkAdFreeStatus and then calls super.t(). None of these names belong to the public AdListener class, which has onAdLoaded, onAdClosed, onAdOpened and onAdClicked. So each @Override either fails to compile or, against some other class shape, never fires. The banner would then never expand, and a click would never trigger the ad-free re-check.

The fix is to match each method to the callback its body implies. The one that expands the ad area becomes onAdLoaded. The one that spawns the preference-check thread becomes onAdClicked, and its super call has to be renamed too, or it refers to a method that does not exist. The empty overrides become onAdClosed and onAdOpened, keeping their empty bodies. I could just delete the empty ones, since AdListener's defaults do nothing, but renaming keeps the structure close to what is there now.

createAdSize computes a width in dp from the screen width and density, then calls AdSize.b. Given that input, the method is getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). The two ColorPickerDialogBuilder chains follow the same pattern. The call taking R.string.select_color is setTitle, the one taking the current color is initialColor, and the one taking 8 is density. In the default-color picker, w(false) is showLightnessSlider. It appears twice there; renaming both calls keeps behavior identical and changes nothing at runtime. The watermark picker has no lightness call, and I leave that as it is.

Other files in the project probably use the same unclear names against these libraries and still need a look. The minimum check is that the module compiles against the real SDK and color picker artifacts. On a device, a loaded ad should expand the ad area. An ad click should run checkAdFreeStatus off the main thread, with view changes routed through removeAdsOnUiThread. Both color dialogs should open with the right title, initial color and density.